The callback class that removes a signature from the natural-person profile list no longer builds. It uses a listener method name and adapter and fragment field names that the rest of the code no longer has. Tapping to remove a signature must keep removing it and redrawing the list.

Today the class overrides onItemClick from ItemClickListener. In the non-kind-5 branch it casts the target to UpdateProfileNaturalFrg, reads profileFrg.signatureAdapter, removes the model from adapter.items and calls notifyDataSetChanged. Three of these names no longer line up with the current API. The other listener implementations now override onItemBind, and the legal-profile callback already removes from SignatureAdapter's signatures list. On UpdateProfileNaturalFrg the SignatureAdapter field is now called requestHelper, which is an unclear name for an adapter. I am following the names the rest of the code already uses rather than renaming them back, because several files depend on the current ones.

The fix only renames things. The override becomes onItemBind, so @Override still lets the compiler check it against the interface. The adapter is read from requestHelper, and removal goes through signatures. Removal still happens by object equality, and notifyDataSetChanged still runs afterwards. The kind-5 top-up branch stays as it is. The legal fragment skips removal when showReadOnly is set, so whether the natural fragment needs the same guard still needs a look. A test should check two things: the chosen SignatureModel leaves the list and the list redraws, and kind 5 still fills the charge screen.